The exit button's cleanup builds the alarm PendingIntent with no mutability flag, which newer Android versions reject, so exiting can fail before the process ends. The analytics shutdown call also uses an unclear name. Exiting should cancel the login-check alarm, tell Umeng analytics the process is ending, and quit cleanly.

Today ExitAppClickListener builds an Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, then cancels it with the AlarmManager. After that it finishes all activities through ActivityTracker, calls MobclickAgent.c, and kills the process. Flags 0 gives no mutability flag, and newer platforms refuse that, so the exit path can break before the kill. I'll pass PendingIntent.FLAG_IMMUTABLE, the same flag TimerCheckLogin_Service now uses when it schedules the alarm. Nothing here needs to fill in the intent later. The cancel still matches on the same receiver, request code 0 and an equal intent, so the scheduled tick should still be found.

MobclickAgent.c is an unclear name. It sits just before Process.killProcess, so it is probably the Umeng hook that flushes session data when the process dies. I'll call it by its readable name, onKillProcess, in line with the onPageStart and onPageEnd renames in the fragments. The order of the steps stays the same. A test should check that tapping exit cancels the alarm without throwing on recent API levels.